The DeleteReturn business object's MessageType accessors are registered with a wrong second index: a literal 0 instead of the MessageType member's own index. Metadata lookups for MessageType through these adapters can therefore resolve to the wrong member. They should resolve to MessageType, like the other members do.

In the metadata setup for DeleteReturn, both MessageType method adapters are built with an index pair of m_MessageType and a literal 0. The adapters at 16 and 20 pass MessageType.class, and the pattern suggests the second slot should name the member's own companion index. That is c_MessageType, which is probably what other members use in the same spot. With 0 there, whatever resolves that pair likely lands on the first member instead of MessageType. It goes unnoticed only when MessageType happens to be at index zero.

I am putting c_MessageType in both places rather than just the first, since both methods describe the same member. Hard-coding a different literal would fail the same way as soon as members are reordered. I should check that c_MessageType is declared and matches the index that neighbouring adapters use. A test should read and write MessageType through the metadata adapters and confirm that the value ends up on MessageType, not on some other member.